Several list screen tests check the same thing: a load-more page that fails while the network is down is asked for again on the next pull. These include the sold and on-sale tabs, bought orders and favourites. Each test spells out the down-then-up sequence by hand, and the copies have drifted apart. Only one clears old toasts first or checks that the pull actually started, and each must keep the stub server around just to restore it. I want one shared, consistent version of this sequence, so every list tests the retry the same strict way.

In MySellTest, a private static helper points Constants at port 1, where nothing listens. It resets ShadowToast, asserts that autoLoadMore() returns true, and asserts the NET_ERROR toast. It then restores Constants to server.baseUrl() and pulls again. MyBuyTest and MyCollectionTest inline a looser copy. Neither resets toasts first or asserts the pull's return value, and MyCollectionTest throws away the toast. Because the down-then-up pull is copied around, the copies probably check less than they should, and each caller has to keep a StubServer variable only to restore the address.

I'll move the sequence into TestSupport, next to toast(), as a public static method that takes the SmartRefreshLayout. Rather than assert the toast itself, it returns the failure's toast text. That lets each caller decide what to check. MySellTest and MyBuyTest will compare it with Constants.NET_ERROR, and MyCollectionTest can keep ignoring it. To restore the server it will call TestSupport.server() instead of taking a StubServer argument. I expect server() hands back the same stub and points Constants at it again, but I still need to confirm that it does not start a new server or clear the Store in the middle of a test. Otherwise the seeded orders would disappear. The helper will also keep the stricter checks: resetting ShadowToast before the failing pull, and assertTrue on both autoLoadMore() calls.

After that, MySellTest drops its private helper and its SmartRefreshLayout and ShadowToast imports. Its test still calls TestSupport.server() for setup but no longer keeps the result. MyCollectionTest loses its Constants import, and TestSupport gains the SmartRefreshLayout import. The tests still pin down the same thing: after the failure and the retry, the sold list grows from 30 to 31 rows and the on-sale list from 10 to 11. The other lists must reach their next page too.